The song-finished-caching broadcast identifier lives in a constant-holder package, while the other scene events are probably kept in the config package. Move it there so the offline songdex screens and fragment reference one place. Receivers must still refresh the offline list when a song finishes caching.

Today OfflineSongdexActivity builds a ReceiverBindInfo keyed on BroadcastAction.FINISH_CACHE_ONE_SONG, and the base activity binds that receiver so song-finished broadcasts refresh the list. OfflineSongdexActivity2_3 does the same with its LegacyCacheReceiver. UserOfflineSongdexFragment registers its finishReceiver with an IntentFilter built from FINISH_CACHE_ONE_SONG.name(). I am switching all of these to SceneEvent from the config package. The value name stays FINISH_CACHE_ONE_SONG, so the action string from name() should stay the same, provided SceneEvent is an enum like the old type.

I keep the member name unchanged instead of renaming it. That way the string that senders broadcast and receivers filter on probably does not change. Other files also change, and I still need to check them. Every sender of this broadcast and every other use of BroadcastAction has to switch over, or the code will not compile. A mix of the two would also be wrong if the types are meant to merge. A test should pin down that a broadcast sent with this action still reaches the activity's bound receiver and the fragment's registered filter.